The install-operation validation in UpdateChecker can crash with a NullPointerException while logging a feature in error. When no feature is found for an entry, the trace and console output still dereference it. Logging should tolerate a missing feature, so validation continues to the existing null handling instead of aborting.

In validateInstallOperations, for each index i the code logs at FINEST and prints to System.out a message built from featureInError.getVersionedIdentifier().toString(). Only afterwards does it check whether featureInError is not null before collecting that feature's imports. So the code already expects featureInError can be null, but the logging runs first and throws when it is. The debug output ends up killing the validation pass.

I'll keep both the logp call and the println, and guard the dereference inline. If featureInError is null, the message concatenates null. Otherwise it concatenates the versioned identifier, and string concatenation calls its toString implicitly, so the explicit toString() can go. Moving the logging inside the existing if block is also possible, but then a null case would leave no trace, and that trace is probably useful when diagnosing. A test should feed an error entry with no associated feature and check that validation finishes without an exception and logs "i=<n> null".